Several calls in the framework interface give callers the wrong signals. If a driver has no car, starting a service reports the car-unassigned error but then also reports success. A driver profile with no status crashes the start instead of being handled. When a token refresh fails, or a requested setting is missing or not a boolean, the caller hears nothing at all. The driver id passed to getStatus can also be stored against the wrong context. Each call should end in exactly one clear outcome so host apps can rely on the callbacks.

In the startService case of the profile handling, the code calls driverProfile.getStatus().equals("CarUnassigned") without a null check, so a profile with no status throws. When the status does match, the unassigned branch reports an error through responserInterface.onErrorHappend. Control then falls out of the if/else to the shared responserInterface.starServiceSuccess(whichIsPresented) call, which the existing comment says runs after both branches. An unassigned driver therefore gets an error and then a success. I am reversing the comparison to "CarUnassigned".equals(driverProfile.getStatus()), so a missing status counts as not unassigned. I am also ending the unassigned branch with a break, so the success call only runs after the launch branch. I prefer the early break to moving the success call into the else block, because it leaves the launch switch alone. The unchecked dereference of responserInterface on the success line stays as it is in this change.

In getStatus, DataStorage.setDriverID receives actualContext, but actualContext is only set to the incoming context a few lines later. On a first call it is probably null or stale. The context parameter is the right one to pass, and it is already used by Commun.setToken just above.

Three tokenRefreshError callbacks have empty bodies: one in the setSettings flow, one in getSettings, and one in a request around line 907 whose method name I still need to check. A failed refresh currently ends the flow silently. Each of these now reports a ReadyToError with "request Failure", guarded by responserInterface != null. The setSettings and getSettings ones call setMethod, matching how the other errors in those paths are tagged. The third has no method tag because I am not sure which constant it belongs to, and I should look at that before settling it.

setSettings appears to keep the pending values in nonOsSettings while the request is in flight. On a non-success response, on onFailure, and now on refresh failure, that field keeps the old value. It is probably reused or compared by later calls, so I am clearing it to null on each failure path, before the error is reported. The success path is left as is.

In getSettings, the response handler only calls serviceListener.onDriverSettingsRefreshed when the named entry is an instance of Boolean. A missing name or a value of another type gives no callback, as the comment there says. I am adding an else branch that reports a "Setting not found" error carrying response.code() and the requested settings_name, tagged with getSettings. I chose to report an error rather than fall back to a default boolean, because a made-up false would hide a wrong setting name from the integrator.

The key test uses a fake backend where the driver's profile has status "CarUnassigned". It calls startService for the park module and pumps the main looper until an event arrives. It then asserts three things: exactly one event was recorded, that event is an error, and no activity was started. That pins down both the missing break and the double callback. Further tests would be worthwhile for a profile without a status, for a refresh failure in setSettings leaving nonOsSettings null, and for getSettings with an unknown name producing the "Setting not found" error.